The composable lambda classes in the roaming "connected" screen call the Compose runtime through unclear short names. There is a Composer k()/F() pair, n_2.h()/l()/k() for trace markers, and the Unit singleton comes from a lang package. This makes the skip logic and trace pairing hard to read and keeps the code from lining up with the standard Compose runtime API. Point these classes at the real Compose and Kotlin API names so they read and link like the rest of the codebase. Rendering and skip behaviour must stay the same.

FirstSingletonLambda draws the back-arrow icon. When bits 0–1 of the changed mask equal 2 and composer.k() is true, it calls composer.F() to skip. Otherwise it wraps IconKt.Icon in n_2.h()-guarded n_2.l(...)/n_2.k() trace calls and returns lang.Unit.INSTANCE. From the way they are used, k() is the skipping check, F() skips to the group end, h() tells whether tracing is on, and l/k start and end a trace event. I map them to Composer.getSkipping(), skipToGroupEnd(), and ComposerKt.isTraceInProgress(), traceEventStart(), traceEventEnd(). Unit becomes kotlin.Unit.

traceEventStart takes its arguments in a different order from l. The key, the changed value and -1 come first, and the info string moves to the end. I have to reorder them carefully and keep the key -590369322 and the source string exactly as they are. I don't change the skip condition, the Icon arguments (6, 26) or the pairing of start and end. SecondSingletonLambda, DisconnectAlertDialogLambda, the services ComposableSingletons and SimplyContentLambda need the same mapping. In SimplyContentLambda, N/H also become startReplaceGroup/endReplaceGroup.

Other callers of n_2 or lang.Unit probably exist too, and I still need to search for them. A test should render this lambda with tracing both on and off and check that the icon appears. It should also check that a skippable recomposition does not call Icon again.